Several activities, among them the purchase-record screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The view IDs should be referenced the standard way, so that these screens resolve their list, error, progress and title-bar views consistently with Android's resource generation.

In `PurchaseRecordActivity`, `bindViews` and `initTitleBar` find `lvContent`, `tvError`, `listViewLayout`, `progressLayout`, `titleTV` and `topLeftLayout` through `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unclear, non-standard holder. It probably breaks the build or drifts from the layouts. The other activities, such as `FansActivity`, `CarMarketActivity` and `LiveRoomSaleStarActivity`, use the same pattern. I'll switch every reference to `R.id` and keep the names the same, so each lookup still targets the same layout element.

I could add an alias class that forwards to `R.id`, but that keeps the odd indirection alive. A direct rename is clearer. The casts, the click listener and the `R.string` and `R.layout` references stay as they are. I still need to check that each ID exists in the layouts these screens inflate. I also need to search the project for any remaining `R.ViewIds` uses, including `getId()` comparisons like the two in `CarMarketActivity.onClick`. A compile plus a quick launch of each screen should confirm no `findViewById` returns null.